The arrears card data binding class refers to several types and helpers by unclear names. Its observable view model fields are typed as `f0_2`, and text, text size, end drawable and drawable lookup go through `f1.f_2` and `d.a_2`. This makes the binding hard to read and to check, and hard to keep in line with the standard androidx lifecycle and data binding APIs it relies on. The wanted result: the class refers to the standard LiveData type and the standard TextView binding and AppCompat drawable helpers by their real names. Behaviour stays the same.

Today the change handlers for this binding, from `onChangeViewModelChecked` through `onChangeViewModelHint`, take an `f0_2<T>` parameter, and the field-change switch casts each observed object to `f0_2<Boolean>`, `f0_2<String>` or `f0_2<Float>` before dispatching. Each handler only ORs its own bit into `dirtyFlags` when `fieldId == BR._all`, and otherwise returns false. The execute-bindings code sets the views through `f1.f_2.h`, `f1.f_2.i` and `f1.f_2.c`. It gets the check icon through `d.a_2.b(context, drawableId)`. None of these names says what it does, and the file already imports `androidx.lifecycle.LiveData` next to an import of `androidx.lifecycle.f0_2`.

I read the meaning of each helper from how it is called. `h` always receives a view and a string such as title, subtitle, amount, date or status, so it is the text setter. `i` receives `textSize` for both `titleText` and `statusText`, so it sets text size. `c` takes `amountText` and `checkDrawable`, so it sets the end drawable. `d.a_2.b(context, id)` resolves a drawable from a resource id, which matches AppCompat's drawable lookup. The observed type behaves as LiveData, and the cast targets and method signatures should say so directly. That gives `TextViewBindingAdapter.setText`, `setTextSize` and `setDrawableEnd`, plus `AppCompatResources.getDrawable`.

I plan to write the adapter and resource helpers with their full package names at each call site rather than adding new imports. One alternative is to keep the short aliases and add explanatory comments, but that keeps the unclear names in the code. Another is to import `TextViewBindingAdapter`, which would be tidier. The sibling bindings being updated alongside this one, such as the house prestore binding, use the fully qualified form, so matching them keeps the set consistent. For the lifecycle import, replacing the `f0_2` line leaves two identical imports of `LiveData`. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and I may drop one of them.

Behaviour should not move. The dirty-flag masks checked before each view update (0x304, 0x340, 0x380, 0x301, 0x310, 0x302, 0x308) keep their values. The typeface, visibility and click-listener lines stay as they are. The casts in the switch stay unchecked generic casts, just against a named type. `textSize` still goes to both title and status so the two stay matched. `checkDrawable` stays null on the branch that does not resolve an icon, and passing null as the end drawable should clear it. I still need to confirm that the argument types of the library adapters match what these fields hold, especially the float size and a nullable `Drawable`.

The same renaming is needed across the other binding classes in the payment module. The bill confirm card binding also needs its included-layouts type and the `mapBindings` call spelled out, and the constructor's component type renamed to `DataBindingComponent`. The arrears receipt item binding and the house prestore binding need the same LiveData and adapter names. Any remaining references to `f0_2`, `f1.f_2` or `d.a_2` elsewhere in the project still need a search, so nothing is left pointing at the old names.

A test should bind a view model whose LiveData fields hold known values. It should then check that title, subtitle, amount, date and status text land on the right views, and that title and status share the same text size. It should check that the amount view's end drawable follows the checked state, and that the subtitle and date visibility follow their inputs. It should also pin down that the field-change dispatch returns true and sets the matching bit only for `BR._all`, and returns false for any other field id.